Some identifiers in the Hoshi ability code are misspelled. The solar cataclysm ability keeps its combined-ability target in a field spelled "nikiu" rather than "nikyu". The Hoshi invulnerability particle constant is spelled "INVUNERABLITY". The misspellings make the names hard to search for and look sloppy. Every name should be spelled correctly, with no change in behavior.

In SolarCataclysmAbility, the private field nikiuOwner holds the target of the first combined ability. The use method sets it from calledAbilities.get(0).getRight() when combined abilities are present. It resets it to null only when calledAbilities is empty, and that path then calls onUse. Both duringChargingEvent and startContinuous check it for null. While it is null, charging refills the held sun's life and the continuous start plays RAISE_ARMS. The only problem is the spelling: the intended name is nikyu. The field is private, so renaming it touches only its declaration, the two null checks and the two assignments in use. Its doc comment does not repeat the name, so it stays as it is.

At the same time I am fixing the particle constant in ModParticles, HOSHI_INVUNERABLITY_EFFECT, to HOSHI_INVULNERABILITY_EFFECT, and updating its reference in HoshiLogiaAbility. The registered display string "Hoshi Invulnerability" is already spelled correctly and does not change, so registration is unaffected. I am leaving the particle class name HoshiInvunerabilityParticle alone, because renaming it means a file move and is a separate job. Before renaming the constant I should grep for other users of it, since it is public. There is no behavior to test. A clean compile and a quick in-game check that the charging and combined paths still work are enough.